The OB mappers that build the recommended-bet-option, bet-info and match-timing UI models use constructor argument names that no longer match those models. Several of the old names also hide what the value is. The match's `mf` flag is passed as `isMatchResult`. A per-option result string is called `goalServerResult`. A minutes-until-kickoff value is called `countdown`. The mappers should fill the models under names that say what each field holds and match the shared UI model definitions, so the code builds again. Every value and default must stay exactly as it is today.

This file turns OB match and market data, plus the user's request, into `RecommendedBetOption` objects and their nested `RecommendedBetOption.BetOption` entries. Five builders do this. The option builder for a matched result reads from `hl` and `ol`. Two branches in `createDefaultHandicapsFromUnmatchedRequests` cover mock requests and placeholders. Two request-only builders use fixed defaults. `createRecommendedBetOptionWithHandicaps` reads from the live `match`. Today they all pass arguments such as `platformId`, `homeScore`, `homeTeamLogoUrl`, `matchTime`, `countdown` and `isMatchResult`. On the option they pass `status`, `betOdds`, `isBlocked` and `goalServerResult`.

The models are probably now declared with different parameter names, so these named arguments stop compiling. Some of the old names were also misleading. `isMatchResult` receives `match.mf`, which the target model calls `isAddedToFavorites`. `countdown` receives `minutesUntilMatchStart`. `status` on an option is really the match status from `getMatchStatus`. I want each call to name the field for what it carries: `platformIdentifier`, `homeTeamScore`/`awayTeamScore`, `homeTeamLogo`/`awayTeamLogo`/`competitionLogo`, `matchStartTime`, `minutesUntilMatchStart` and `isAddedToFavorites`. On the option I want `matchStatus`, `odds`, `isLocked` and `matchResult`.

I could keep the old names and add aliases or secondary constructors on the models. That would leave two vocabularies for the same data and keep misleading names like `isMatchResult` alive. Renaming at the call sites is cheap because every argument is already passed by name. The sibling OB transformers for `BetImpl` and `MatchTimingInfoUiModel` follow the same direction. They move to the models' own names, such as `_eventId`, `_marketClosed`, `periodDuration`, `currentScore` and `platformIdentifier`. So this file should line up with them rather than go its own way.

The values must not move at all. Only the argument labels change. The `"3"` fallback for match status stays when `match` is null. The request-only builders keep empty scores and an empty `matchPeriod`, and they keep `matchStatus = "3"` and `isAddedToFavorites = false`. The logo URLs are still built only when both `imageBaseUrl` and the path are non-null. The option priority order stays the same: user request, then fake handicap value, then the real option. On the request side the property is still `betOdds` (`matchingBetOptionRequest?.betOdds`, `mockRequest.betOdds`), so only the model-side label becomes `odds`. Local variables like `homeScore` and `awayScore` keep their names. I must not swap any pair while renaming, such as home and away, or `odds` and `betOption`.

Anything that reads these models' properties probably needs the same renames. That includes UI code reading `isBlocked`, `countdown` or `goalServerResult`, and any JSON or serialization names tied to them. I still need to search the project for those readers. The other platforms' mappers that build `RecommendedBetOption` also need a look, since they probably use the old labels too.

A test should build each of the five shapes and check field by field that the right value lands in the right place. `match.mf` should end up in `isAddedToFavorites`. `ol.result` as a string should end up in `matchResult`. `odds` should be empty when there is no matching request. `isLocked` should be true. `matchStatus` should be `"3"` when there is no match. `minutesUntilMatchStart` should carry through. The logo fields should be empty when `imageBaseUrl` is null.